The help-and-problem list's click handler no longer matches the names used by the classes it calls. The help activity's URL builder, the web view activity's default-type constant and the shared bundle helper now go by different names, so the handler fails to build. Each row should keep opening exactly the page it opens today, with the same titles and extras. That includes the 4G row, which uses URL type 6 rather than 4 and sets its own flags. Nothing a user sees should change. The handler only needs to compile against the current names.

The listener branches on the clicked row's position. Rows 1, 2 and 3 ask the activity for a help URL of the same type number and open it through CommonWebViewActivity.startWebView with a localized title. Row 5 uses type 4, row 6 uses type 5 and row 7 uses type 8. Row 4 is the special case. It asks for type 6, reads a default value from CommonWebViewActivity into a local that is never used, and builds its Bundle by hand through CommonHelper. It then sets WEBVIEW_TYPE and WEBVIEW_SHOW_TYPE to 1 and WEBVIEW_SN to an empty string before starting the intent. Any position not matched by an earlier branch builds a language-dependent help path.

The build breaks because the activity method getUrlByType, the constant CommonWebViewActivity.DEFAULT_VALUE and CommonHelper.bundleOf are referenced under names the project no longer uses. The same kind of renaming is going on in neighbouring code, such as the custom-AI callback moving to GsonUtil and CommonUtils2. The fix here is to point every call at buildHelpUrl, DEFAULT_TYPE and createBundle. I also need to confirm that those members exist with the same signatures. I could keep a thin alias under the old names, but that leaves two names for one thing, and the rest of the codebase is moving the other way. So I will update the call sites directly.

The main risk is changing meaning while renaming. The row-to-type mapping is deliberately out of order, and the comment on row 4 says so. Every integer passed to the URL builder must stay as it is: 1, 2, 3, 6, 4, 5 and 8 for rows 1 through 7. The hand-built bundle for row 4 must keep the same keys and values, and so must the string resources used for titles. I should check that buildHelpUrl takes the same type argument and returns the same URL that getUrlByType did. I should also check that createBundle pairs keys and values in the same order that bundleOf did. Otherwise the extras would end up swapped.

A test should click each position and check which URL type was requested and which title was passed. For row 4 it should check the full extras: filename, title, type 1, show type 1 and an empty serial. It should also cover the fallback branch, to show it still runs for positions the handler does not match.